The lazy-list item renderers, starting with the server group item on the home screen, call the Compose runtime through short, unclear names. Types like `o_2`, `d_2`, `k_2` and `p_2` and methods like `S`, `b0`, `p(false)`, `P`, `m0`, `f` and `h` make the recomposition, skipping and remember logic nearly impossible to read or safely edit. I want these renderers written against the standard Compose API names (Modifier, LazyItemScope, Composer and its methods, kotlin.Unit). The item renderers should read the same way, and rendering behaviour should not change at all.

Today `renderItem` in ServerGroupItem takes the scope, index, composer and changed flags. It builds a dirty mask from the scope check (4 or 2) and the index check (32 or 16). It skips the body when `(dirty & 0x93) == 146`. Otherwise it draws an optional divider for every group except the first. Then it shows either a multi-marker group card with a group click action and an expand toggle, or a single-marker card with click and details actions. Each action is cached in a remembered slot and rebuilt only when an input check reports a change or the slot holds the empty marker. The logic is sound. The problem is that every step goes through names like `composerImpl.S`, `b0`, `P`, `m0` and `p(false)`, and the reader has to guess what each one does.

The fix is to name each call for the runtime operation it performs. `S` becomes `shouldExecute`, `b0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `P` and `m0` become `rememberedValue` and `updateRememberedValue`, and `V` becomes `skipToGroupEnd`. The `f`, `d` and `g` checks become `changed` overloads, `h` becomes `changedInstance`, and `j` becomes `consume`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `Modifier.Companion` replaces `l_2.b`. `CollectionsKt.firstOrNull` replaces `kotlin.collections.p_2.V`, and `kotlin.Unit.INSTANCE` replaces `core.UnitValue.INSTANCE`. I could hide the calls behind a helper, but that adds a layer and pulls the code away from the standard Compose item-lambda shape that other renderers share. Direct renaming keeps the structure familiar and easy to compare.

The riskiest part is argument order. The old call is `S(forceFlag, needsUpdate)`. The standard `shouldExecute` takes the boolean first and the int flags second, so I must swap them and not copy the order. `p(false)` carries a boolean that `endReplaceGroup` does not take, so it disappears. Every group key must stay exactly the same, and so must the pairing of each start with its end, including the divider group and the outer groups for the multi and single branches. Otherwise slot-table positions shift. The bitwise `|` between checks stays, so every check still runs on each pass. The `changed` overload has to match the argument's type: the Object form for scope, callbacks, key and marker, the int form for index, and the boolean form for `expanded`. `changedInstance` should replace `h` only where `h` appeared, for `value`, `servers` and `selectedStates`.

For `firstOrNull`, an empty list returns null. That keeps both the no-flag case on the group card and the `marker != null` guard in the single-card branch working. Groups of size zero or one still take the single-card branch. The casts to `Composer` become redundant once the parameter is typed as `Composer`. I leave them in place, since they are harmless and keep the change mechanical. The divider call through `androidx.compose.material3.d_2.g` still uses an unclear name, and its real counterpart still needs a look before I rename it.

Other renderers follow the same pattern and need the same treatment so they stay consistent. ListItemContent, ConnectionItemContent and ConnectionListItemContent use `p_2`, `k_2` and `w_2` (the focus requester) and `lang.UnitValue`. Their imports and constructor parameter types switch to Composer, FocusRequester, Modifier and kotlin.Unit. Any callers that build ServerGroupItem with the old modifier type probably need updating too.

A test should pin down behaviour rather than names. With the scope and index unchanged and bit 1 clear (dirty 0x92), the body is skipped; with 0x93 or 0x94 it runs. Remembered click, toggle and details actions keep their identity across recompositions when the inputs are equal. The toggle is recreated when `expanded` flips. The first group has no divider. An empty marker list renders no card and does not crash.